Many activities decide whether a server call succeeded by comparing the response's "status_code" to a bare 200 written inline each time. We want a single named success value shared by every screen. That keeps the checks readable and consistent, and lets the success code be changed in one place.

In this invoice screen the response callback re-enables mButton. It then reads "status_code" with getInt and compares it to the literal 200 before going on to the flow that finishes entering the invoice and may jump to the game page. The same inline 200 appears in many other activities: opinion submit, points, ads, brand sales, wei-card, wallet, coupon details and more. Nothing ties these numbers together, and a typo or a later change to the server contract would be easy to miss. I'll compare against a shared constant, StatusCode.STATUS_CODE_SUCCESS, in the volley package next to RequestCreator and BaseCustomRequest. Each file imports it directly, which is simpler than adding a helper method and keeps the change mechanical.

The constant has to equal 200, so that behaviour stays exactly as it is. A non-200 code still fails the check as before, and a missing "status_code" still throws JSONException as before. It is worth searching for any remaining literal 200 comparisons. A small unit check that STATUS_CODE_SUCCESS is 200 would pin the contract.